The add-purchase screen crashes when the return-quantity field holds text that is not a number, such as an empty field. It also keeps its static view references alive after it closes, which holds the old screen in memory. Bad input should be tolerated, and closed screens should be released.

In the return-quantity branch, returnQuantity is parsed with Double.parseDouble after the try/catch for NumberFormatException ends. A blank or malformed entry therefore throws outside the handler and takes the activity down. The same mistake exists in AddOrderActivity with confirmQuantity. The fix is to move the parse inside the existing try, rather than adding a second handler. On bad input, returnQuantity then keeps whatever value it already held. In onDestroy, the screen already nulls productNo, customerId and customerName, but the static txtProductNo, txtProductName and editUnitPrice still point at the dead activity's views.

I can't null those views unconditionally. A newer instance may already have run onCreate and stored its own views before the old one's onDestroy arrives. So I only clear them when txtProductNo's context is this activity. Tests should cover three things. First, destroying a lone screen leaves the statics null. Second, destroying an older screen after a newer one opened leaves the newer one's views in place. Third, confirming with an empty or garbage return quantity no longer crashes.